The constructor and method parameters of the Google Maps wrapper classes (the map, trace and marker classes) are all named positionally, _wdP1, _wdP2, _wdP3. To learn what an argument means, a reader has to follow it to the member it gets assigned to, and the map constructor's doc comment has to explain the parameters by position. Each parameter should have a name that says what it is (map type, zoom, marker, trace, position, colour, thickness, opacity, title, icon URL), and the doc comments should use those names. Behaviour and signatures must stay exactly as they are.

Today every parameter in GWDCGMCarte is called _wdP1 or _wdP2. The two-argument constructor copies _wdP1 into mWD_m_sType and _wdP2 into mWD_m_nZoom. The one-argument constructor forwards to it with a WDEntier of 16. fWD_ajouteMarqueur and fWD_ajouteTrace append their single argument to mWD_m_tabMarqueur and mWD_m_tabTrace, and fWD_centre sets mWD_m_positionCentre. The only way to see what an argument is for is to read the assignment. The Javadoc works around this by saying "_wdP1 is written right after google.maps.MapTypeId." and "_wdP2 becomes the zoom value."

The fix is a pure rename. I'll follow the existing member prefix convention: _vWD_ plus the member's own suffix. That gives _vWD_sType, _vWD_nZoom and _vWD_position, with _vWD_marqueur and _vWD_trace for the add methods. Reusing the member suffixes keeps the type-hint letters (s, n) consistent and makes each assignment read as an obvious pairing. The sibling classes get the same treatment. In GWDCGMTrace the parameters become colour, thickness and opacity. In GWDCGMMarqueur they become position, title and icon URL. In the marker class this matters most, because its constructor assigns _wdP3 before _wdP2, and positional names hide which one is the icon. I'm not touching the Javadoc wording beyond swapping in the new names.

Java parameter names are not part of method signatures, so callers and overload resolution are unaffected. I still need to check that no new name collides with a local or member in the same body. The mWD_ prefix on members and the _vWD_ prefix on parameters keep them apart. The chained this(...) calls in the shorter constructors have to be renamed too, or they won't compile. That covers the one-argument map constructor and the one- and two-argument trace and marker constructors.

Since nothing observable changes, a test only needs to pin the existing mapping. Building a map with a type and a zoom should set both fields, and the one-argument form should default the zoom to 16. The marker's three-argument constructor should land title and icon URL in the right members. The trace's shorter constructors should keep defaulting thickness to 5 and opacity to 0.8.